The class named Desktop does two unrelated jobs. It loads strings, images and fonts by name, and the name also suits the application's desktop: the main menu, the current view, the poller and modal questions. Fonts are typed only as a generic NativeObject, so font-specific methods like getLength or getAscent are hard to find. Resource lookups and fonts should be clearly separated and named for what they are.

The tweet text block keeps its regular and bold fonts as NativeObject fields and loads them with Desktop.loadFont using the "main_font" and "main_font_bold" feature strings. lineHeight comes from font.getLength(). fontFor hands back a NativeObject: bold for user names, the regular font otherwise. Resource loading is moving out of Desktop into a Resources class, and Desktop becomes the dispatcher's desktop of menus and views. So every caller here has to switch to Resources.loadFont. The font fields and the return type of fontFor also move to a dedicated Typeface type, so font metrics are checked at compile time.

I rename calls instead of keeping a forwarding shim on Desktop, because the name Desktop is being reused and a shim would blur the split. Other users change the same way, including TextInput, ActionMenuScreen and TweetView. The remaining callers of the old Desktop resource methods, and the style getFont and setFont signatures, still need a look. A test should check that lineHeight still equals the regular font's getLength and that user-name tokens still get the bold font.